AccountFragment is cluttered with `!!` after nearly every `requireView().findViewById<...>(ResourceIds.x)` call: in the labels, every click listener, the swipe-refresh handling, the online and auto-accept observers, and the profile rendering. These assertions add noise and, if `findViewById` returns a platform type here, are probably flagged as unnecessary. The screen should keep behaving exactly as it does now: same labels, listeners, switch updates, spinner handling and profile display. Only the redundant non-null assertions should go, so the file reads cleanly and builds without those complaints.

Today the fragment looks up every view on demand with `requireView().findViewById<T>(ResourceIds.someId)!!`. This covers the labels in `setLabels`, each listener in `setListeners`, the refresh flag in `loadAccountData`, and the observers for online status, auto-accept and the profile. None of these results is stored. Each one is used right away: to set `text` or `isRefreshing`, to set or read `isChecked`, to attach a click or refresh listener, or to hand the `RoundedImageView` to `GlideHelper...into(...)`.

The `!!` only matters if the return type can be null. If `findViewById` yields a platform type here, and I expect it does, the assertion is redundant. Kotlin already lets me dereference the value, and the IDE probably marks each `!!` as unnecessary. The aim is to drop them and keep behaviour the same. That only holds if removing `!!` still compiles. If the call were annotated nullable, `.text` and `.setOnClickListener` would stop compiling, so the build settles that question.

On failure behaviour: with `!!`, a missing id throws a NullPointerException at the assertion. Without it, a platform-typed null still throws an NPE, now at the member access such as `.text = ...` or `.isRefreshing = false`. The crash moves by a token but stays a crash. The `into(...)` calls are the one spot where the value goes in as an argument instead of being dereferenced. Whether a null there fails at once or later depends on how `GlideHelper`'s `into` declares its parameter, which I still need to check. In practice every id is expected to exist in the inflated layout, so this is a theoretical path.

I considered other shapes the code invites. Safe calls (`?.`) would turn a missing view into a silent no-op, and nobody notices that until a button stops working, so I reject them. Caching views in `lateinit` fields or switching to view binding would remove the repeated lookups properly. That is a larger refactor with lifecycle concerns of its own, and it goes beyond a cleanup. I keep the lookup-per-use pattern and only strip the assertions.

Some things deliberately stay as they are. `requireView()` still throws IllegalStateException if an observer fires after the view is gone, exactly as before. The `GlobalScope` flush on long-press, the 108 request code, the "v1.0.2" text, and the switch logic that updates only on SUCCESS all keep their current behaviour. I touch nothing but the trailing `!!` on these lookups, including the multi-line cases where `.isRefreshing` sits on the next line, so none is left behind.

For verification, a clean compile, ideally with warnings reviewed, shows the calls are not nullable-typed and that no `!!` remains. A fragment test that launches the screen and checks a few things would pin the behaviour down. The labels should show their strings. Clicking past trips, transactions and login history should start the expected activities. An offline `loadAccountData` should leave the swipe spinner off. A SUCCESS on the online stream should set the switch and the duty-status text.